The app's navigation graph is out of step with the screens the app actually has. It still registers a number of placeholder destination groups (Delta, Epsilon, Eta, Xi, Omicron, Pi, Tau, Chi, Psi, Omega) that no longer correspond to real screens. Meanwhile the live-wallpaper selector, which should open at "liveWallpaper/main", has no destination at all, so nothing can navigate to it. The video player factory also refers to the wrong player and logger types. The graph should list only real screens, including the wallpaper selector, and the player view factory should work with the ExoPlayer instance it is given.

Right now `NavHostContentLambda` registers several destinations through route/screen holder pairs such as `DeltaRoutes`/`DeltaScreens`, `EpsilonRoutes`/`EpsilonScreens` and `EtaRoutes`/`EtaSideScreens`. The same pattern runs through Xi, Omicron, Pi, Tau, Chi, Psi and Omega. These are scattered among the real groups: sign-up, payment, certi-pics, deco, alarm and so on. The app no longer has real screens behind them, so they only add entries and import dependencies. The live-wallpaper selector has a composable entry point, but no `composable(...)` call points at it. Any navigation to its route would therefore fail to resolve.

I'm deleting each of those placeholder `composable` calls and the imports that only they used. `MuRoutes`/`MuScreens`, `AlphaRoutes`, `PaymentRoutes`, `PhotoCardRoutes` and `UpsilonRoutes`/`UpsilonScreens` stay because real destinations still use them. Note that `EtaRoutes.fourth` was registered under `XiScreens.etaFourth`, so removing the Xi group also drops that Eta route. No Eta entries are left after this. Before removing anything I still need to search the project for `navigate` calls that build these routes. A leftover caller would crash at runtime instead of failing to compile, because the routes are plain strings or paths. If callers exist, they have to be removed or retargeted in the same pass.

For the wallpaper selector, I'll register a plain `composable("liveWallpaper/main")` near the end of the main group, next to the code-registration screens, and call the selector's nav-graph composable with the back stack entry. It takes no arguments, so there is no argument list to declare. The route string must match exactly whatever the selector's entry points navigate to. I still need to confirm that string at the call sites. A route holder object would also work, but every neighbouring destination in that block uses literal routes, so a literal keeps the block consistent. The comment heading that block currently talks about holders that are not present, which no longer makes sense. I'll rewrite it to say what the block covers: home lists, account, tutorials, notifications, marketplace, search, media viewer, the With screens, code registration and now the wallpaper selector.

In the player view factory, `dependency` is cast to `Player`, but that `Player` is imported from `playback`. The factory then builds an ExoPlayer `PlayerView`, which needs ExoPlayer's own `com.google.android.exoplayer2.Player`. If the dependency passed in is an ExoPlayer instance, the cast to the wrong type probably fails. I'll import the ExoPlayer interface instead. The debug line uses `logging.Logger`. I'm switching it to `logging.Logger2`, which I expect is the logger the rest of the project uses. I need to check that `Logger2.d` takes a single string, as the existing call does.

Once `playback.Player` is gone, I need to check that nothing else in the file still uses the unqualified name `Player` expecting the old type. The same goes for the other removed imports, such as `PiScreens` under `app.main.render` and `XiScreens` under `artist.detail.normal`. Compiling the file will catch any leftovers. The duplicate-route risk also goes away, since the new route doesn't collide with any literal already in the graph.

For tests, I want a navigation test that builds the graph and navigates to "liveWallpaper/main", checking that the selector renders. Another check should confirm that the graph builds with no duplicate routes. A factory test should pass a real or faked ExoPlayer `Player` as the dependency, with both the surface-view and the inflated paths, and confirm that a `PlayerView` comes back without a cast failure.